The grid setup in PopularPeopleFragment is hard to read because its local variables carry meaningless numbered names: columns2, llm, loadMoreView3 and loadMoreView4. Nothing in those names says what each one holds, and two variables that do different jobs look like copies of one another. The same kind of naming runs through the other list and detail fragments. I want the locals here renamed so each name states its purpose. Behaviour must not change at all. The goal is code that the next maintainer can follow without tracing every assignment.

In the setup method, the code reads StreamApplication.spanCount into columns2 and builds a GridLayoutManager from it called llm. It sets that on binding.recyclerView and gives it a SpanLookup(this, 6). Further down it asks peopleAdapter for its load-more module twice, each time behind a null check. The first copy, loadMoreView3, gets setAutoLoadMore from AwsConfig's setting. The second, loadMoreView4, gets setEnableLoadMoreIfNotFullPage(false). The numbered suffixes say nothing about what each variable does, and "loadMoreView" is wrong anyway, because the value is a BaseLoadMoreModule and not a view.

I'll rename them: columns2 to gridColumns, llm to layoutManager, loadMoreView3 to autoLoadModule, and loadMoreView4 to pageModule. The same cleanup is happening in SeasonDetailFragment, HomeListFragment, TvDetailsFragment, EpisodeDetailsFragment and StreamDetailsFragment, so layoutManager fits the name used elsewhere. I could merge the two module lookups into one variable, since they fetch the same object, but that is a structural change. A rename-only pass should keep the statement order and the null checks exactly as they are. Names for obscure helpers like o000oOoO_2.OooO0o are unclear, and I'm leaving them alone because they sit outside this scope.

Each new name must be unique inside the method. layoutManager could shadow a field of the same name, so I should probably check the class for one. Every use has to move with its declaration, or the code won't compile. For testing, there is no new behaviour to pin down. A build plus a quick look at the popular people grid should be enough: the span sizes, the empty-view loading state, auto-load-more following the setting, and load-more staying off when the page isn't full.